ToastAlert calls across the app pass bare numbers such as 1 or 0 for the display duration. Readers have to guess what those numbers mean, and the calls are easy to get wrong. The wanted outcome is that every call states its duration by name, with no change to how long any toast stays on screen.

In APIErrorHandler there are two places that show a toast on the UI thread. One is a lambda guarded by the check that msg does not contain "mr2app". The other is an anonymous Runnable. Both call ToastAlert.makeText(context, msg, 1), and the 1 means a long toast, but nothing in the code says so. Other classes have the same habit: GetNumberDialog passes 1 and ActionManager passes 0. I want to replace 1 with ToastAlert.LENGTH_LONG and 0 with ToastAlert.LENGTH_SHORT everywhere. I'm using the constants on ToastAlert itself rather than importing Toast.LENGTH_LONG from Android. That keeps callers tied to the helper's own API, and it still works if ToastAlert ever maps durations differently.

The swap only holds if the named constants have the same values as the old literals. I still need to check that LENGTH_LONG is 1 and LENGTH_SHORT is 0 inside ToastAlert, or that it handles them the same way. Otherwise error toasts would quietly change length. A simple test is to assert those two values. I also want to search the whole project for any remaining makeText call that still passes a bare 0 or 1.